In the photo browser, liking a picture goes wrong in two ways. If I have blocked the user, I get the "你已屏蔽该用户" alert, but the like still goes ahead. Tapping like again on a page I already liked repeats the like. Both should do nothing beyond the alert. Separately, opening the browser without a starting page should reliably show the first page.

Today `position` is read with a default of -1, and the field comment says onCreate then shows page 0. Keeping that promise means every use of `position` has to treat -1 specially. Probably some path does not, and gets a -1 index or pager item. Defaulting the extra to 0 states the intent directly and removes the sentinel, so I'll rewrite the comment to match.

In the like case, the blocked-user check only shows an alert and then falls through. The code goes on to mark the page liked, swap in `icon_liked`, and run the rest of the case, which probably sends the like. I'll add a `break` after the alert. The `likedList.contains(currentPager)` guard only stops a duplicate index; everything after it still runs. So I'll invert it to break when the page is already liked, and add the index only on a first like. This matches how the adapters handle repeat likes. Tests should check four things: an intent without "position" opens page 0; a like on a blocked user shows the alert and leaves `likedList` and the icon unchanged; a second tap on a liked page sends nothing; and the first like still updates the icon.